Colour lookup and dp-to-pixel conversion are split across two utility packages, and callers mix them inconsistently. Every screen, including the order card pager, should use one agreed helper for each. The duplicates can then be retired, and rendering stays the same everywhere.

Right now `OrderCardPagerAdapter` builds each page's white 12dp rounded background from two helpers. It gets the radius from `ScreenUtils.dpToPx(12)` in the `com.elsazo.mxbase.utils` package, and the colour from `ColorUtils.getColor(R.color.white)`. Across the project the target is `ScreenUtils` from `com.elsazo.mxsa.base.utils` for dp conversion, with `dp2px` callers moving to `dpToPx`. Colours are meant to come from the mxbase `ColorUtils` through `getColor2`. Callers that used the mxsa.base `ColorUtils.getColor` or `ResourceUtils2.getColor` are being switched to it. This adapter uses the other `ScreenUtils` and the older colour call, so I repoint the import and switch to `getColor2`.

The risk is a visual change. `getColor2` has to return the same white that `getColor` does. The mxsa.base `dpToPx` has to give the same pixel value for 12dp as the mxbase one, so rounding should be checked. A quick check should confirm the page background still has a 12dp radius and is solid white. Other callers of the mxbase `ScreenUtils` and any leftover `dp2px` uses still need a look before the duplicate can probably be dropped.